The icon picker's 3D-shadow section lists only the icon packs stored on the device. Packs that the icon-pack section's refresh receives from the server never appear there, so a user cannot pick a served pack such as "Paper" for the shadow look. They do show up in the icon-pack tabs. The shadow section should offer the same packs, served ones included, and applying should send the picked pack.

Right now GridModel builds its option list by submitting manager.loadLocalOptions(this) to IconPackManager.executor. populateOptions then runs once on the main thread with whatever is stored locally. The icon-pack section's refresh in TypedDispatcher gets the full list of packs, served ones included, builds tabs from it and resets the view pager, but nothing hands that list to the shadow section. When nothing is stored, the shadow section stays almost empty. I will keep the local load so stored packs still show before the network reply. After the tabs are set up in TypedDispatcher, I will look up the IconPickerFragment in fragment_container and call populateOptions(newOptions) on its shadowSection. The lookup uses safe casts, so a missing fragment or section does nothing. I will also update the GridModel comment so it says populateOptions can run twice.

The existing fragment test covers the no-stored-packs case, so I am extending it. After the served reply it should check that the shadow section has 3 options and that the first tile is titled "Default". Clicking the third tile should make options.get(0) a pack named "Paper". When apply is pressed, the first broadcast sent should have action "apply_icon_pack" with extra "extra_icon_pack" equal to "Paper". The existing checks stay: "Neon" is saved as theme_icon_pack and the activity finishes.